In the estimate fare dialog, a response with status "-1" or "-2" that has no "data" object crashes the app instead of showing the logout or message dialog. These responses should still show their dialog, with an empty message, and not crash.

Right now the response handler in EstimateFareAlertDialog checks the status. For "-1" and "-2" it calls jsonObj.optJSONObject("data").optString("message") directly. optJSONObject returns null when "data" is missing or is not an object, so that chained call throws a NullPointerException. It happens on the exact paths meant to log the user out or show a plain message. Other statuses go to progressGetEstimateFareResponse and are not part of this fix.

I'll read "data" once before the status checks and fall back to an empty JSONObject when it is null. Then optString("message") returns an empty string instead of crashing. This is simpler than null-checking in each branch, and both branches share the same lookup. A test should feed a status "-1" and a status "-2" response with no "data" key, and check that the matching dialog is shown with an empty message and no exception. It should also check that a normal "data.message" still comes through unchanged.